The balance-visibility flag in TeamFragment is called isClose, but it is true while the balance is visible. The comment beside it even has to explain that true means the balance is shown. This misleads anyone reading the eye-toggle or wallet-refresh code. The flag should carry a name that matches what it means. The behaviour must stay exactly the same.

In TeamFragment, the boolean isClose starts as true. The comment says that while it is true the balance is shown and a click hides it. The team_eye click handler does two things. If the flag is true, it clears the flag, sets mTeamAmount to "****" and switches to the hide icon. Otherwise it sets the flag, puts mMark back into mTeamAmount and switches to the show icon. When wallet data loads, mTeamAmount gets the amount if the flag is true and "****" if not. So "close" reads as the opposite of what the value means.

I'll rename the field to isAmountShown rather than invert its meaning. Keeping the true-means-visible semantics means every branch and the ternary stay exactly as they are. Only the identifier changes, so there is no chance of flipping the initial state or the toggle. The field is private, so the only references are the four uses in this class. The same clarity pass is renaming vague locals in other activities. No test logic changes. A check should still confirm that the balance shows on first load, that a tap masks it, and that a data refresh respects the current state.